The shared activity base classes have changed how subclasses supply their layout (a method to override instead of an abstract property) and how the current user's id is read (a property instead of a getter call). Screens like the share-member picker no longer compile against them and need updating.

This activity currently overrides `contentViewResId` as a property holding `common_list_layout`, and when it builds the "请选择人员" picker it puts the result of `getUserId()` into the `depMember` list. The base classes now expect the layout id to be returned from an overridden `getContentViewResId()` function, and expose the current user's id as `userId`. The old property override and the getter call no longer match anything, so the build breaks. I return the same layout from the function override and read `userId` when building the list. The layout and the `depMember` key stay the same. Elsewhere, `userId` is passed where a non-null value is needed without `!!`, so it is probably non-null now.

The same adjustment is needed in every subclass. Where the layout came in as a constructor parameter, as in SelectedMemberActivity, I keep it as a private val and return it from the override. Other call sites need updating too, such as the adapter's selected-member property (now a `getSelectedMember()` call), `userId_2`, and the nullable `mContext` passed to `MyDialog`. Beyond a clean build, a check should confirm this screen still inflates the common list layout and that the picker route gets the current user's id in `depMember`.